The key mask constants in KeyHandler are named after their bit values, such as MASK_4096 or MASK_131072. Anyone reading a key handler has to work out which physical key each number stands for. The constants should say which key they represent: up, fire, star, left soft key and so on. That makes the input mapping in the midlet and in the screens readable, and mistakes easier to spot.

The midlet's key translation maps KEY_STAR, KEY_POUND, the two soft keys and the game actions UP, DOWN, LEFT, RIGHT and FIRE onto masks like MASK_1024, MASK_2048, MASK_131072 and MASK_4096. Nothing in those names tells a reader which key each one is. The screens match against the same numeric names, so the pairing of MASK_4 with MASK_4096 as "up" has to be inferred. My plan is to give each mask a name for its key, for example MASK_STAR, MASK_POUND, MASK_SOFT_LEFT, MASK_SOFT_RIGHT, MASK_UP, MASK_DOWN, MASK_LEFT, MASK_RIGHT and MASK_FIRE, plus MASK_NUM0 through MASK_NUM9 for the digit keys. I am renaming rather than adding aliases so that only one set of names is in use.

The values themselves must not change. Only identifiers move, so the switch cases in MenuScreen, ExitScreen, IntroScreen and any other users of KeyHandler all need updating in the same change. It is worth checking whether any code compares against raw numbers instead of the constants. A simple test is to feed each key code through the translation method and confirm the returned mask equals the value it returned before.